In the player view model, the private field that holds the asset's playback mode is named `contentType`, but it stores a `PlaybackMode` value. That name is misleading next to the source's `playbackType` and makes `isVodPlayback()` harder to read. Rename the field, and the comment in `load` that refers to it, so the name matches what it holds. Behaviour must stay exactly the same.

Today `contentType` is a private var typed by inference as `PlaybackMode`, starting at `PlaybackMode.NONE`. `load(asset)` sets it to `PlaybackMode.from(asset)` twice. The first write happens before the coroutine launches. The second happens inside the coroutine, after `tearDownPlayback()`. That second write is probably needed because the teardown path resets the field to `NONE`: the block that cancels engine events and analytic jobs and resets analytic state does that reset. `isVodPlayback()` ORs `mediaSource?.playbackType == PlaybackType.VOD` with a check that this field equals `PlaybackMode.VOD`. The name `contentType` suggests a media or MIME kind, not a playback mode, and it reads oddly beside `playbackType`.

This is purely a rename to `playbackMode`. It covers the declaration, the reset in teardown, both assignments in `load`, the VOD check, and the comment that says which fields are set before the coroutine runs. I keep the double assignment and the ordering as they are, because the reset-then-reassign sequence is what keeps the mode correct after teardown. The field is private, so no other file should need changes, though a quick search for `contentType` elsewhere in the class is still worth doing. Existing tests that cover VOD detection after `load`, and the reset to `NONE` on teardown, should keep passing without changes.